Selecting live records and deleting them from the "my lives" list is broken. Opening edit mode can crash, because the Select All and Delete button labels are read through a fragment that is not yet set. Deletion should also block the screen while it runs and should remove the local live records.

In MyLiveMenuCallback, initEditButtons builds the Select All and Delete entries (ids 100 and 101) from fragment.getString. The new comment states the cause. initEditButtons runs from EditActionBar's constructor, before the subclass's fragment field is assigned, so fragment is still null at that point. I could move the button setup out of the constructor, or pass the context in. Either one touches BaseFragment.EditActionBar and every other subclass. Reading the strings from WFApp.getInstance() keeps the fix local, because the application context resolves the same resources. The later uses of fragment in the delete branch run after construction, so they can stay as they are.

In the delete path, I switch from showProgress to showBlockingProgress so the user can't touch the list while the delete is running. I also call LiveDb.deleteLocalLives instead of deleteLives. Both of these probably depend on LiveDb and WFApp changes elsewhere, and I still need to confirm those signatures match. MyLiveDeleteCallback has to dismiss the blocking dialog in both outcomes. A test should open the live records screen, enter edit mode without crashing, select an item, delete it, and check that it is gone from the list afterwards.